Every class that fetches a remote file names its download method downLoad2, but there is no first variant for the "2" to tell it apart from. The name misleads readers, so the method should be called downLoad everywhere, with behaviour unchanged.

In zht_TGFragment the listening-file fetch is downLoad2(urlStr, zid). The cache branch calls it after deleteSingleFile(filePath) when the file has to be fetched again. The comments next to that call refer to downLoad2: they say it rebuilds the path from the URL and the ID, and that a failed transfer throws into the catch that reports -2. The same suffix shows up in zhtLVAdapter2, zhtLVAdapter2R, zhtRecordActivity, zhtThirdActivity, ZhtMainActivity and wqcFruitMainActivity, each with its own signature. No class has a plain downLoad beside it that the "2" would distinguish it from, so I rename the method to downLoad everywhere.

This is a pure rename. Each class keeps its own signature and body, so nothing overloads or collides. I also update the comments that name the method so they stay accurate. Other files probably call or override these methods too, so I still need to search the whole project for any remaining downLoad2 before the build will pass. There is no new behaviour to test: a clean compile plus the existing download path writing to root/ID.ext is enough.